Three bundle-command problems need fixing. Stopping a bundle that is still waiting for lazy activation (STARTING) should really stop it, not report it as already in the required state. Restarting a list that includes the system bundle should warn about it at most once. Installing from a plain file path should record a proper file: URL as the bundle location, as it already does for URL locations.

The bundles command checks do not cover these cases yet. The stop command probably treats a STARTING bundle like an ACTIVE one and answers "already in required state", so `bundles.stop -k 3` on the lazy bundle leaves it as it is. The restart path probably prints "The system bundle cannot be restarted!" more than once when bundle 0 is in the list. Install probably passes a bare path straight through as the location. For locations, I would rather have one shared rule in BundleUtils than a fix inside each command: keep a location as it is when it begins with a URL scheme, and otherwise turn the named file into its file: URI. The fw install command needs the same conversion, and its tests check it as well.

The tests should pin down four things. After the stop, the lazy bundle is RESOLVED and the output does not contain the "already in required state" text. The system-bundle message appears at most once, which I check by comparing its first and last index in the output of `bundles.restart -o false 0 2`. Installing `c.dir + "/api.jar"` gives bundle 1 a location equal to `new File(c.dir, "api.jar").toURI()`. Because getBundles now keeps pattern order through a LinkedHashMap and symbolic names now carry the version, I also need to check the other assertions that rely on order or message text.